The tariff screen's fare list picks its rows using the wrong amounts. In hourly mode, the minimum-fare and per-kilometre rows should appear only when those amounts are above zero. Otherwise, the maximum-fare row should appear only when a maximum is set. Today the wrong rows show or go missing, so customers see misleading fares.

In TariffSection, the row list is built from the tariff or its period fare, cast to BaseFare. In TIME_HOURLY mode it adds kind 6 when baseAmount is above zero, always adds kind 2, and adds kind 1 when extraAmount is above zero. In every other mode it always adds kind 6, adds kind 5 when distanceAmount is non-zero, then adds kind 4. BaseFare's fields are now startAmount, distancePrice, timePrice, minimumAmount and maximumAmount. The binder renders kind 6 from minimumAmount, kind 1 from distancePrice and kind 5 from maximumAmount, so each condition should test the field its row shows.

I'll gate kind 6 on minimumAmount > 0 and kind 1 on distancePrice > 0. I'll gate kind 5 on maximumAmount != 0, since a maximum of 0 means none. The comment needs the new wording too. The old field names no longer exist, so every other reader of them probably needs a look. Tests should cover an hourly fare with zero minimum and zero distance price (only the type 2 row should appear) and a non-hourly fare with a zero maximum (no kind 5 row).